When an APK install needs user confirmation, the install receiver only ever opens the system downloads screen, so the user lands in a file list and has to find and retry the install. When the installer supplies its own confirmation screen, the user should be taken straight there, with the downloads screen kept as the fallback.

Today, in InstallAPKReceiver, the try block builds a "android.intent.action.VIEW_DOWNLOADS" intent. It checks Build.VERSION.SDK_INT >= 33, but both branches produce the same intent. It then starts that intent with the new-task flag, and only when context is non-null. The incoming broadcast probably carries the installer's own confirmation intent under "android.intent.extra.INTENT", and the receiver ignores it. That is why the user never sees the real prompt.

I will read that extra as a Parcelable Intent. If it is present, I start it. If not, I fall back to the existing downloads intent, so behaviour without the extra does not change. The SDK check stays as it is, even though it is redundant. The new-task flag and the null-context guard apply to whichever intent is chosen. The early return above the try is not touched. A test should broadcast once with the extra and once without, and check which activity intent gets started. It should also check that a null context still starts nothing.